Several places in the notification and FOTA code pass Android framework flags as bare numbers, for example 33554432 to PendingIntent.getActivity. Readers cannot tell what these values mean without looking them up. Each magic number should be replaced by its named framework constant, and behaviour must not change.

In FOTANotificationEventReceiver, the setup wizard launch intent is wrapped in a PendingIntent built with the literal 33554432. That value is PendingIntent.FLAG_IMMUTABLE (0x02000000). The same literal appears in the FotaNotificationManager content intents and in the copy-progress notification in MultiActionReceiver. A bindService call passes 1, which is Context.BIND_AUTO_CREATE, and several getSharedPreferences calls pass 4, which is Context.MODE_MULTI_PROCESS. The numbers are correct, but they hide intent. Some places even needed a comment such as "Mode 4 is Context.MODE_MULTI_PROCESS".

I am replacing each literal with its named constant, one for one, so the compiled values stay identical. I am not taking this chance to switch to FLAG_UPDATE_CURRENT or to add or drop flags. That would change the PendingIntent semantics and is a separate decision. Files that newly refer to Context need the import. SetupWizardNotificationManageActivity is one; SetupWizardToggleListener and MultiActionReceiver still need a look. There is no runtime behaviour to test beyond a clean build, which would confirm the constants resolve.